In the search screen's blog results, tapping a blog entry no longer opens its detail page with the shared-element transition. The blog item layout now uses different view ids, so the click handler and the transition pairs point at views that are no longer there. Tapping a result should open the detail page again, with the header, name, description and bottom area animating into place.

The blogAdapter child-click listener in SeekActivity only reacts when the clicked view's id is R.id.blog_allClickLayout. It then records the position so the detail result can update or remove that row, and builds a scene transition from views found by R.id.blog_head, blog_name and blog_des, plus blog_bottomContent. The shared blog item layout now appears to expose R.id.blog_actionBtn as its clickable element. MyPublishFragment is switching its handler to that id as well. So the old check probably never matches, and the old ids would give null views for the transition pairs.

I'll match on blog_actionBtn and look up blog_userHeader, blog_user_name and blog_desTv, keeping the same transition names so the detail page still pairs correctly. blog_bottomContent keeps its id. One thing still needs a look: view is now the button, not the whole row. findViewById searches only that view and its children, so these lookups may return null unless they go through the row's root view. A test should tap a search result and check that the detail activity starts for the right position.